In the grid billing adapter, the view holder's field for the plan card button is called just `button`. That name says nothing about what the button does: in each card it is shown or hidden to mark the plan the user currently has. Anyone reading the binding code has to follow every branch to learn this. Other billing classes are being given clearer names in the same pass, and this field should match. It should get a name that states its purpose. How the screen looks and behaves must not change at all.

At present, `onBindViewHolder` switches on `billing_type`. For "free" it sets `customViewHolder.button` to `View.GONE` when `Slave.isFreePlanActive(context)` is false. For "pro", "monthly", "quarterly", "halfYear", "yearly" and "weekly" it makes the button `View.VISIBLE` and the offer image `View.INVISIBLE` when the matching `Slave` flag is set. In the view holder, `button` is bound to `R.id.btn_pro`. It sits next to fields with clear names such as `offerImage`, `subPriceView` and `parentLayout`. Every branch treats the button as an indicator of the active plan, yet the name `button` hides that. I'm renaming the field to `activeButton` so its purpose is plain where it is declared and at every place it is used.

I'm keeping the layout id `btn_pro` as it is. Renaming the resource would touch the XML and maybe other adapters that share the layout, which goes beyond a readability fix. Changing the Kotlin field name alone keeps the rename local. I'm also leaving the branch logic exactly as it is, including the "free" branch that only hides and never shows. This is a rename only. Any change in behaviour would be its own task with its own review.

The rename has to reach every reader of the field. The seven visibility writes in the `when` block are the obvious ones. I still need to search the project for other uses of the holder's `button`. The grid click listener takes the holder and uses `parentLayout`, so I'll check it and the other listeners and helpers for a reference to `button` too. The compiler will flag any I miss, because the old name stops existing. To pin this down, a test should bind a holder for each billing type with the relevant flag set and then unset, and check the visibility of the `btn_pro` view and the offer image. The results must be the same before and after the rename.